On phone-sized screens, parts of the offline scan details carousel may not display as designed. The scroll-up button, which appears once the page is scrolled, may end up with no size or no icon. The same concern applies to the people carousel, and to the community page's row arrows and view tiles. Nothing currently catches this, because the screen tests run at Robolectric's default configuration and only check text. The scan details screen needs its test to cover a typical 360dp phone and confirm the scroll-up button actually renders there.

Today theDetailsOfAScanShowItsCode builds OfflineScansActivity for a scan kept offline. It waits until the Compose text "BADGE-ALICE-FOOD" appears and then tears the activity down. It never looks at the view-based chrome around the content. It also runs under whatever device configuration Robolectric picks by default. If scroll_up_button loses its size or its icon at phone widths, for example through a dimension or drawable that only resolves for certain qualifiers, this test would still pass.

I'm pinning the test to a 360dp by 640dp screen with a Config qualifier, so resource resolution matches a common phone. The button only becomes visible after scrolling. Driving a real scroll in Robolectric would be fragile, so I'll skip that and look up the FloatingActionButton by R.id.scroll_up_button after the content has loaded. I'll measure it with UNSPECIFIED specs, which tells me what size it wants regardless of its current visibility or parent. Then I'll assert that the measured width and height are both positive and that drawable is non-null. That covers both a size collapsing to zero and a missing icon, without fixing exact pixel values that would break on harmless design tweaks.

The people carousel test gets the same qualifier and the same button check. The community screen test also moves to 360dp and gets checks on its arrow button and grid tiles, so phone-width coverage stays consistent across these screens. I need the imports for View, FloatingActionButton, assertTrue and Config. The teardown order stays unchanged.